When a playlist cancel request arrives before the playlist has been expanded, and the expand step then runs, the outcome should be one "ERROR" broadcast and a status of CANCELLED_EXPANDING. Nothing covers this ordering today, so a duplicate or missing error report could slip in unnoticed.

The test class already checks a cancel during loading: exactly one "ERROR" broadcast and a status of CANCELLED_LOADING. Nothing covers a cancel that reaches the manager before the expand step. In that ordering the cancel flag is probably set first, and the expand handler then sees it. The risk is that both the cancel path and the expand path report the failure, which gives two "ERROR" broadcasts, or that neither does.

I'll add a test that follows the existing one. It sets a minimal current playlist built with Playlist.PlaylistBuilder and a null second argument. It sends "CANCEL" straight to onStartCommand, then runs "EXPAND" through the handle helper. It asserts that the broadcasts list equals exactly List.of("ERROR"), which checks the count as well as the content. It also asserts that getStatus returns CANCELLED_EXPANDING, so the status shows the stage where the cancel took effect and not the loading stage. If this fails, the production fix still needs a look.